The VIP redeem callback no longer fits the coin wallet dialog it reports back to. The wallet now has real content: balance, VIP plans, coin packages and a task. The callback still uses the old names for the "request in flight" flag and the finish listener, so redeeming VIP time does not build. It should again re-enable redeem clicks and notify the listener.

Right now VipRedeemCallback sets dialog.shown = true in both onError and onSuccess. On success with status 1 it posts the VipTimeStart and ShowRedeemSuccess events, calls dialog.listener.onfinish with the VIP time if a listener is set, and then dismisses the dialog. WisReadCoinsDialog now names these things differently. Its click-guard flag is canClick, documented as true while no redeem request is on its way. Its listener is the public onFinishListener, typed by the dialog's own OnFinishListener interface. VipRedeemClickListener already checks dialog.canClick before sending a request, so the callback has to reset that same field. If it doesn't, the button stays locked after the first try.

I'm keeping the callback's behaviour exactly as it is and only renaming the fields. The flag is still reset before the status check, so both outcomes and network errors unlock the button. The null check on the listener also stays. A test should redeem once with enough gold, check that onfinish fires and the dialog dismisses, then force a failure and check that canClick goes back to true.